The publish-house form's phone validation checks for a hard-coded length of 11. That length should come from one shared, project-wide definition, so every phone check agrees and a future change to the rule happens in one place instead of hunting down scattered literals.

In PublicHouseHeader, the validation method runs its other field checks first. Then it compares phone.length() against the literal 11, shows str_phone_num_error through LibToast and returns false on a mismatch. The magic number is the only problem here. The behavior is fine, but the rule lives inline, and other screens that validate phone numbers probably repeat it. I'll point the comparison at a shared phone-length constant in the business library's StringConstant class and import that class. I'm not adding a local static final, because that would still leave each screen with its own copy.

That constant still needs a look, and so do other places that validate phones, so they can adopt it too. The constant has to stay 11 so behavior doesn't change. A test should pin down that an 11-digit phone passes this check, that 10 and 12 digits return false and show the error toast, and that the earlier checks still run first.